The factory methods in DTDNode, such as createXmlException and the nested attribute class's createDTDNodeAttrib, assign a new object to a throwaway local and then return it. That adds noise for no reason. They should simply return the new instance, with the same behaviour, so the class reads cleanly.

Today createXmlException builds an XmlException from lineInfo, baseUri and message, stores it in a local named xmlException, and returns that local. DTDNode.DTDNodeAttrib.createDTDNodeAttrib does the same with a local named typeInfo. Nothing else touches either variable. Neither adds logging, a null check or any setup, so the temporaries are pure clutter. I'll have each method return the constructor call directly. The constructors, their arguments and the return types stay exactly as they are.

The same pattern sits in XsdAnySimpleType's factories and its whitespaceArray setup, so I'm cleaning those up alongside. Other files probably carry it too and still need a look. I'm keeping the static factory methods rather than inlining them at call sites, because callers and metadata code depend on them. This is behaviour-neutral, so existing tests should pass unchanged. At most, a check that each factory returns a fresh non-null instance of the right type would pin it down.